The selection, input-mode and dragging state in DragDropHandler is read and written through casts to the concrete type AnimationState2, not through the state interface Compose exposes. That ties the handler to one implementation and means it only works if every state object happens to be that class. State access should go through the general Compose mutable-state contract, as it now does elsewhere in the codebase.

In DragDropHandler there are two places that downcast a state field to AnimationState2 before calling into it. The first is in the focus branch: it reads the current input mode from the localInputMode composition local via the state field of MutableStateHolder2, compares that value to InputSource2.TOUCH, and deactivates selection when it differs. The second is the default branch, which writes the incoming Boolean into selectionState.draggingState. All either site needs is getValue or setValue, and both are defined on androidx.compose.runtime.MutableState. Casting to the concrete class therefore adds nothing and breaks as soon as the backing object is some other MutableState. So I cast to MutableState at both sites and add that import. Nothing else in the logic moves, and the TOUCH comparison and the setActive(false) call stay exactly as they are.

This is a sweep across many files, not a new abstraction. Other callers like FocusChangeHandler, RequestCoordinator, MultiTask and TextSelectionNode get the same cast swap. I still need to look through the rest of the project for leftover AnimationState2 casts. A test should show that the dragging flag is written and that a non-touch input mode deactivates selection when a plain MutableState backs these fields.